The corpus database code leaks cursors. The inner cursor is closed only when its row-reading branch runs, and the outer cursor only when the query returned rows. Separately, right after the bundled database is copied into place, the class keeps no usable handle to it. Cursors should always be closed, and the database should be ready to use straight after the copy.

In the loop that builds `ayaArr`, the inner cursor `res` is closed inside the block that fills `tempItem` and assigns `gramItem.verbs6Forms`. When that block is skipped, probably because the verb-forms query found nothing, `res` is never closed. The outer cursor `arr` is closed only inside the branch that iterates with `moveToNext`, so an empty result leaks it too. I'll move `res.close()` out one level, so it runs whether or not a row was read. I'll move `arr.close()` out of its branch the same way. A `use {}` block or try/finally would also cover exceptions, but I'm keeping the existing style and only fixing the paths that skip the close.

In the open/copy path, `DbFileHelper.copyDataBase` writes the file into place, but `mDB` is never pointed at it afterwards. I'll reopen through `mDBHelper!!.readableDatabase` inside the same try block, after the copy. Whether `mDBHelper` is guaranteed non-null at that point still needs a look. A test should run a query with no matching rows and check that no cursor is left open. It should also check that the first query after a fresh copy succeeds.